Several getters in the protocol data model have a letter dropped from their names: getyAuctionDataList, getobilePhoneIsAuth, getaxBidPrice, getonth and getinute. Each should be named after the field it returns. The misspellings make the API confusing to read, search and use from the auction screens.

Inside ProtocolData, MyAuctionDetail exposes its list through getyAuctionDataList, which returns mMyAuctionDataList. The same pattern shows up elsewhere: getobilePhoneIsAuth returns mMobilePhoneIsAuth, getaxBidPrice returns mMaxBidPrice, and the date-like nested types have getonth and getinute for mMonth and mMinute. In every case the letter after "get" is missing. I am renaming each getter to match its field. The bodies and the @SerializedName fields stay exactly as they are, so Gson parsing is not affected. That matters here because the fields, not the accessors, carry the JSON keys. I could add correctly named aliases and keep the old names, but that would leave two names for one value. Renaming outright is cleaner.

Because these are plain method renames, every caller must be updated or the build breaks. That covers FragmentFavoriteMyAuction, the GavelBid and GavelWin fragments, their V2 variants, FragmentPlaceBidConfirm and MainActivity. Each reads the list twice, once for the null/empty check and once in the loop, and both reads need the new name. Callers of the other renamed getters probably exist too and need a search. Compiling the project is the real test. Beyond that, a simple unit test that parses a MyAuctionDetail and reads it back through getMyAuctionDataList would confirm nothing changed in behaviour.